The map layer states still declare their visibility styles with the Visibility enum from the old com.app.core.base.control.MapControl. The map binding now drives ControlView directly. The driver-markers layer should report its style through ControlView.Visibility, so that it matches what the binding applies and it builds against the current controller.

DriverMarkersState overrides resolveStyle from ListenerBase. It returns MapControl.Visibility.ON when the tracking mode is DISABLED and MapControl.Visibility.INVISIBLE for every other mode. TrackingController now pushes ControlView.Visibility values into the binding's visibilityProperty, which applies them through ControlView::setSpec. The return type of resolveStyle probably now has to be ControlView.Visibility, so the old enum no longer fits the override. I could convert between the two enums, but that would keep a second, parallel type alive for no gain. The cleaner choice is to import app.view.control.ControlView and use its nested Visibility directly.

The logic stays the same: only DISABLED gives ON, and every other mode gives INVISIBLE. The sibling layers (OrderRouteState, DriverOrderState, PickupMarkerState) need the same switch and keep their own values, MULTI_ON and OFF. A test should check that resolveStyle gives ON for DISABLED and INVISIBLE for each other TrackingMode.